The Codex tool runner builds its own separate terminal runner with its own working directory, separate from the app's main terminal. Codex tool commands should run in the same terminal environment the user has. That terminal should also be shut down when the view model is cleared, so nothing leaks.

Right now `codexToolRunner` is a lazy `TerminalRunner` built from `extensionRepository` and a private "terminal-runner" directory under `filesDir`. That gives Codex a second runner whose state and working directory are cut off from the main terminal. Nothing visibly tears it down in `onCleared`, which only calls `closeServiceWork()` and `super.onCleared()`. I'll make `codexToolRunner` a getter that returns the existing `terminalRunner`, so both paths share one instance and one environment. I'm using a getter rather than a lazy copy so that if `terminalRunner` is ever rebuilt, Codex picks up the current one. I still need to confirm `terminalRunner` has the same type and is set up before any Codex tool call.

Since the runner is now shared, `onCleared` should call `closeTerminal()` after `closeServiceWork()` and before `super.onCleared()`. I need to check that `closeTerminal()` is idempotent and safe to call if the terminal was never started. Tests should confirm that Codex tool commands run through the same runner as the main terminal, and that clearing the view model closes it.